The EtcEntryTest test class does not compile. One test method is missing its closing brace, so the next @Test method begins inside it. The file also imports GsonUtils and JobTestKit, which it probably doesn't need. The test suite should build and run again.

In EtcEntryTest, the method that gathers the visibilities of tv_employee_authorization_code, tv_employee_authorization_name and etclibrary_img_refresh ends with its Arrays.asList assertion. It is never closed. The @Test annotation and the declaration of selectBankSendsNoBranchOfTheBankPickedBefore come right after it, which is a syntax error, so nothing in the class can run. The fix is to close that method and put a blank line before the next test. I shouldn't reshape the assertion or merge the two tests, because each checks its own screen.

The imports for com.blankj.utilcode.util.GsonUtils and com.calrafen.module_main.JobTestKit also sit between the etclibrary imports, outside the package the rest of the file uses. I expect nothing in the class still refers to them. I'll search the file before deleting them, since a leftover use would break compilation again. The JobTestKit import is from another module, so it may also not resolve on this test classpath. Once the class compiles, both tests should run on their own, and the bank-selection test should run as a separate test.